Our hashing helper and the comments around it say SHA-256, but the digest they actually produce is MD5. Anyone reading the unlock-key code or checking the QR report hashes gets the wrong idea. Names and comments should state the real algorithm, and stored keys and printed reports must stay valid.

Util.sha256_hash asks MessageDigest for "MD5", so its name is simply wrong. In RoadbookRB the unlock-key comparison and SetClaveDesbloqueo both call it, and their comments repeat the SHA-256 claim. The same holds for Track, and the QR checksums in WPTInform, WPInform and ResumenEtapa use it too. ScanQRActivity checks those checksums in a method called CompruebaSHA. I fix the naming instead of switching the digest to real SHA-256. Changing the algorithm would probably stop every key already in a meta table from matching, and reports that are already printed would fail the scan check. The goal is only to make the code honest about what it does now.

I rename the helper to md5_hash and update every caller, including the second RoadbookRB block, Track, the three report generators and the test's report helper. I also rename CompruebaSHA to CompruebaHash and correct the comments. The digest call itself does not change, so stored values and generated hashes stay byte-identical. A test should confirm that a report signed through the renamed helper still verifies in ScanQRActivity for the same rally, and still fails for a different rally. It should also confirm that a key set through SetClaveDesbloqueo still compares equal afterwards.